On the work-address map screen, the title goes blank whenever no separate address title is passed in, even though an address is known. Also, the traffic and single-location detail sections show the opposite of what the setDetailsVisible flag's name promises. The screen should show a sensible title and the right detail section.

In ShowWorkAddressActivity, the title logic runs after a branch that may already have set tvTitle, for example to the address. It then calls tvTitle.setText(mAddressTitle) unconditionally. So an empty mAddressTitle wipes out whatever that branch set and leaves an empty title. The fix is to overwrite only when InputValidator.isNotEmpty(mAddressTitle). I would rather not reorder the branches, because a non-empty mAddressTitle should still win, and the guard keeps that order. If neither the branch nor mAddressTitle supplies text, the title simply stays as it was before.

setDetailsVisible(true) currently hides llTrafic and shows llSingle, which is backwards for the name. I can either flip the body or flip every caller. Flipping the body keeps the name truthful: true will show llTrafic and hide llSingle. Every existing caller still needs a look, since some may have passed an inverted argument to get the behaviour they wanted. A test should cover both flag values, and should check the title with empty and with non-empty mAddressTitle.